StatusEntry keeps each status's store row id in a field named flags, reached through getFlags and setFlags. Readers who see "flags" expect bit options, not an id, so every delete, save and reply call that uses it misleads them. The id should be exposed under an honest name.

Right now StatusEntry's flags field is only ever used as the row id. StatusUtils fills it when it loads a status, and writes it back as "id" in saveStatuses. The edit activities set it from getLastStatusId or generateId after an insert and later pass it to deleteStatus or deleteStatusById. ReplyFragmentDialog negates it for setReplyTo, and the seen-by editor copies it into StatusItem.duration. Nothing treats it as a bitmask, so the name is simply wrong. I am renaming the field and its accessors to id, getId and setId, not adding a separate id beside it, because two fields would drift apart.

This is purely a rename, so every caller moves together. In this activity, deleteMyStatus and the insert path switch over, and I update the comments in StatusUtils and elsewhere that mention flags. StatusEntry is Serializable, so renaming the field could probably affect any existing serialized instances; that still needs a look. A test should check that an inserted status gets its id set and is deleted by that id.